The boost-animation tests that start from the home screen depend on what earlier tests did. The speed tab's tap guard and the stored time of the last memory boost carry over from one test to the next. The home activity built in the boost helper is also never torn down, so its background work keeps running. As a result a tap can be ignored or the boost can count as recent. Each test should start from a clean home screen and clean state.

Setup already zeroes u127's lastClickTime and pauses the Choreographer, but the speed tab has its own tap guard, the static lastClickTime in android.support.v4.cleaner.ClickUtils, and nothing resets it. The preference "mobile_last_send_too_much_memory" lives in PreferenceHelper, which outlives a single test. A boost in an earlier test therefore probably makes a later one see the memory as recently cleaned and skip the offer or the animation. I'll zero both in setup. I'll use ReflectionHelpers for ClickUtils rather than repeating the getDeclaredField dance, because it is shorter. The sibling MobileHomeActivityTest gets the same resets, and the WxFiles.reset helper gets the ClickUtils one.

In boostFromHome, MobileHomeActivity is built with setup().get() and the controller is thrown away. Its scans and subscriptions then never end. I'll keep the ActivityController and add it to the class's existing controllers list. The teardown that walks that list probably finishes it, but that is worth checking. A test should pin down that running the boost twice in one test run still shows "一键" and the animation both times.